In the story screen's line composable, several remembered state holders have names that do not say what they hold. The value called an "alpha" ends up as the pulse that drives the wheel's three trailing rings. The "roll alpha" is a rotation value. The "roll" long is a frame time. This makes the screen hard to follow next to the lambda and painter that consume these holders, which are being renamed to match. I want the local names to describe what each holder really is, while the screen's behaviour stays exactly as it is today.

The composable remembers three holders in a row. The first is a long state that starts at 0L and is only handed to the side effect lambda. The second is a float state named rollAlpha. It goes first into SideEffectLambda and is also passed into LineContent. The third is a float state named hrLineAlpha. It is captured by FadeEffect, which is relaunched whenever the fade state or the displayed index changes, and it is also passed into LineContent. The real fade alpha is a separate thing. It is the animateFloat result that goes toward 1 in Settled over 600 ms. Calling two other holders "alpha" as well is what makes this block confusing.

I trace where the holders end up. In LineContent, hrLineAlpha fills the slot now named pulse. That slot becomes WheelPainter's pulse field, which is read as animatorValue for the three rings that are phase-offset by 0.33. So it is an animation phase, not a line alpha. rollAlpha fills LineContent's rotation slot, and LineContent passes it as the first argument to WheelPainter. The long state is probably a frame timestamp that the side effect uses to step the rotation. I infer that from how it is wired, not from anything stated, so I keep "frameTime" as a descriptive name and leave the existing comment about its 0L start as it is.

I could change only the call site, or only the receiving classes. But the names have to line up across all three places to help a reader. LineContent's fields (pointerFilter and pressState become rotation and pulse) and WheelPainter's field (alphaProvider becomes pulse) are renamed together with this screen. In this file I rename the locals, their remembered-slot variables, and the changed-flags: rememberedFrameTime/frameTime, rememberedRotation/rotation, and rememberedPulse/pulse with pulseChanged and rotationChanged. I also update the comment that explains when the fade effect lambda is rebuilt, so that it names pulse.

The main risk in a rename inside composer code is the order of the remembered slots. rememberedValue is positional, so every remember call has to stay in the same sequence, and that is what I do. The effect keys also stay the same. The fade effect stays keyed on fadeKey and indexKey. The side effect stays keyed only on the fade state. The rebuild conditions are still "holder changed or slot empty". The constructor argument order for FadeEffect, SideEffectLambda and LineContent must not shift either: pulse still goes where hrLineAlpha went, and rotation where rollAlpha went. The LineContent call passes rotation in the tenth position and pulse in the twelfth, the same as before.

Nothing else in the file should move. The tween durations (150 and 180 ms for visibility, 600 for the line fade), the dirty mask, the lambda key -4643598, and the skipToGroupEnd branch all stay untouched. I still need to check that no other caller builds LineContent or WheelPainter with positional arguments that assumed the old meanings. Because the types are identical, a swap there would compile silently.

A test should confirm that behaviour is unchanged, not check the names. It should show that the ring animator WheelPainter reads is the same holder FadeEffect writes to. It should show that the rotation holder SideEffectLambda updates is the one WheelPainter receives first. It should also show that changing only the displayed index restarts the fade effect but not the side effect. If a screenshot or composition test for the settled state with an active session exists, running it before and after would catch any accidental swap of the two float holders.